The pay pages get amounts as text that may be null or not a number. Showing such a price today means checking and parsing at every call, and a null passed to the money formatter from Java fails at once. A price display should never show junk or crash.

Right now formatMoney takes a non-null String. It trims it and, if it parses as a BigDecimal, shows it the way format does; otherwise it returns the text unchanged. Because the parameter is non-null, a Java caller that passes null probably hits Kotlin's parameter null check before any of that runs. Nothing in PriceFormatter takes nullable text and always gives back a number. I could make callers check for null themselves or lean on formatMoney, but formatMoney passes bad text through, and that is wrong for a price label.

So I am adding a text overload of format that trims, parses, and falls back to "0" for null or bad input. I am also making formatMoney accept null and return "" for it, while keeping its pass-through for non-number text. Tests should check that format(null) and format("abc") give "0", that " 12.5 " matches the BigDecimal result, that formatMoney(null) gives "", and that formatMoney("abc") stays "abc". I still need to look at whether Java calls that pass a bare null become ambiguous between the format overloads.